The editor has two problems. In the text tool, the panel area under the text does not match the keyboard's height, so when another tool swaps the keyboard for its panel, the layout jumps. In the crop tool, after the picture is turned 90 degrees, the chosen ratio and the reported output size still follow the unrotated frame rather than the upright picture the user sees. The panel should take the keyboard's exact height. A ratio picked before rotating should turn with the picture, and the exported size should be upright.

For the text tool, the tests already check that typing into `textInput` updates `outlineText` and that another toolbar button hides the keyboard and shows its own panel. Nothing checks how tall `fontContainer` is while the keyboard is up. I want the panel area to take the height the keyboard covers. The panel probably needs to learn that height from a global-layout listener that compares the decor view to the visible window. In a Robolectric test I can fake a 300 px keyboard by laying the decor view out 300 px taller, dispatching `onGlobalLayout`, and asserting that `fontContainer`'s layout height is 300. Afterwards I restore the original height and dispatch again, so the later steps of the test run from a clean state.

For crop, the current test uses a 1:1 ratio, so rotation cannot show whether the ratio follows the picture. It also asserts that the state's size equals the crop rect's width and height, which is wrong for a picture turned 90 degrees. On a 320×240 frame I pick 16:9 and press rotate. The shown picture is then upright, so the user sees 9:16, while the crop rect in frame coordinates stays close to 16:9. I allow a 0.02 tolerance for integer rounding. I also assert that its height is below the frame height, which guards against the rect simply filling the frame. The ratio logic in the crop view probably has to swap the ratio while the rotation is odd.

After confirming the crop, the state should keep the chosen rect and a rotation of 90. The size should be the rect's height by its width, because the output stands upright. The code that computes the state's size needs to swap the dimensions at 90 degrees, and probably at 270 as well, which still needs a look.